The request models, VCodeSendReq among them, mark their getters with an annotation whose name and attribute are unclear: `@b(b = "...")` from `com.a.a.a.b`. A reader cannot tell from this what maps the getters to JSON keys. The getters should carry fastjson's readable field-name annotation instead, and the wire names sent to the server must stay exactly the same.

Today each getter in VCodeSendReq carries `@b(b = "BUSINESSTYPE")` and similar, imported from `com.a.a.a.b`. It seems to play the role of a JSON field-name annotation, but nothing in the name says so. I am switching to `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute and copying every string value over unchanged. The same swap goes into RegBorrowReq, ValidCitycardBean, BorrowReq, LocalUserBean and other model classes, so each class imports a single annotation type.

The case to watch is getNWPWD. Its value is "NEWPWD", while the field and accessors are spelled NWPWD, and the Javadoc says to keep the annotation value. I keep "NEWPWD" rather than fixing the spelling, because the server probably expects that key. I still need to check that fastjson is on the classpath and that nothing else reads the old annotation. A test should serialize a filled VCodeSendReq and check that the keys are BUSINESSTYPE, MOBILENUM, VCODE and NEWPWD.